The sheet dismissal helpers are written against an unclear type, r1_2, with methods c() and b(). So the hide-sheet flow cannot be used with the real Material3 SheetState. The completion callback and the suspend helper should work on SheetState directly, and hideSheet should be able to rely on them.

Today OnErrorAction holds an r1_2 and calls onDismiss when state.c() returns false. The suspend helper calls state.b() on the same type. From the names and the way hideSheet already uses SheetState, c() probably means isVisible and b() probably means hide(). I will move both to androidx.compose.material3.SheetState. That type is experimental, so each class needs @OptIn(ExperimentalMaterial3Api::class). The callback keeps its behaviour. It ignores the throwable and runs onDismiss only when the sheet is not visible. That still covers the case where the hide coroutine is cancelled.

With these types in place, hideSheet can pass dismissSheetCoroutine and OnErrorAction instead of inline lambdas. PaymentNudgeSheet can use DismissSheetAction and SheetEventDispatcher with a held MutableState. A test should check two things. When the hide finishes, onDismiss runs exactly once. When the sheet is still visible after completion, including after a cancellation, onDismiss is not called.